TaskCallable's call() relies on opaque helpers, ob.i_2.f and androidx.activity.l_2.E, for its null checks and for running the coroutine block. That makes the code hard to read and maintain. It should use the standard Kotlin intrinsics and coroutine runner directly, with unchanged behaviour, matching the other workflow callables.

Right now call() copies owner and task into locals and null-checks them with ob.i_2.f. It then passes a new TaskExecutionBlock(owner, task, null) to androidx.activity.l_2.E and returns whatever that gives back. The neighbouring callables, TaskResultCallable and CoroutineTaskCallable, are switching from l_2.E to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I'm reading l_2.E as a blocking run of the block, so it maps to that same call. I'm treating ob.i_2.f as a parameter null check, so Intrinsics.checkNotNullParameter replaces it, and the "this$0" and "$task" labels stay as they are.

BuildersKt.runBlocking declares InterruptedException, so call() has to declare that too. Callable already allows call() to throw Exception, so adding the throws clause is fine.

I considered keeping a local wrapper. I'm not doing that, because calling the standard API directly matches the sibling files.

A test should check two things. First, call() returns the TaskExecutionBlock's result. Second, a null owner or task still fails the null check with the same label.